The screen launcher renders an activity under Robolectric and saves a screenshot of it. Two things are missing today. It cannot show the about-us screen with real data, because no backend is running while it renders. It also cannot reach the page that opens when you tap an entry in the about-us list. I want to run the launcher against the local chat server, choose a list entry to tap, and get the screenshot and dump of the resulting page, including which URL its web view loads.

Right now open() reads the "screen" system property, builds that activity, idles the main looper, prints the view tree and latest toast, and writes a PNG named after the screen. Nothing serves the network calls the about-us list makes, so the list can only show an empty or error state. The launcher also never follows a tap into another activity.

The plan has two parts. First, I start ChatServer at the beginning of open() and stop it with server.stop(0) after the PNG is saved. The new AboutUsActivityTest does the same in @Before and @After. Second, I add an optional "tap" property that holds an item position. I run performItemClick on the detail_us_lv list, then take the started Intent with getNextStartedActivity. I build that activity through Robolectric from the Intent's component class name instead of hardcoding a class. This matters because the test shows entries route to different activities: the shop link goes to WebviewTabPageActivity, other links go to webviewActivity. I then replace strScreen with the new activity's simple name, so the PNG gets that name. I print the last URL loaded into R.id.webView.

There are edge cases. The tap probably needs the list already loaded. Today's wait loop may or may not be enough for the server response, so that still needs checking. If the tapped activity has no R.id.webView, the cast or the shadow will fail; I accept that for a debugging tool. If no activity starts, the Intent is null. The server is not stopped when an exception is thrown, so a later run could hit a port conflict. Correctness is pinned by the new test, which checks the list count, the routing, extras such as WEB_LOAD_URL and WEB_IF_NOHOME, and the URL loaded.